The test fixtures for 张三 use the ID number 460100199001011234, whose final check digit does not match the national 18-digit checksum. It should be a valid number, so that tests exercise realistic data and do not depend on a malformed ID being accepted.

The health card query test builds a FamilyVo whose idcard is 460100199001011234 and then asserts that this value goes out as the idNo parameter. The same number is repeated across other tests, including the session, discharge and operation request tests. When I run the checksum, with weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 over the first seventeen digits, the sum is 188 and 188 mod 11 is 1. That remainder maps to a check digit of 0, not 4. Any code that validates the ID, or derives details from it, could probably reject or mishandle the current fixture.

I will change only the final digit, to 460100199001011230. That keeps the region, the 1990-01-01 birth date and the sequence digits, so the birthdate and sexcode fields and any date assertions stay consistent. Every place that sets or asserts the old number has to move together, including any fake-backend data keyed on it, which I still need to check. The tests should then pin down that exactly this valid number is sent as idNo.